In MainActivity, the storage-permission flow is hard to read. The method that asks for write access has a meaningless numbered name, and every permission callback names its boolean result `is`, which says nothing about what it holds. Rename these so the code states its intent, without changing how the permission flow behaves.

Right now `onStart` calls `requestPermission1`. That method hands WRITE_EXTERNAL_STORAGE to `permissionRequests` and calls `checkPermission` from the callback. The else branch of `checkPermission` uses `permissionCheck` with a lambda that runs `requestStoragePermission` when the result is false and `reqAd` otherwise. The fallback in the storage-request path calls `permissionRequests` again and then runs `reqAd`. Each lambda names its parameter `is`, so `!is` reads poorly and the numbered method name hints at copies that don't exist. I'll rename the method to `requestWritePermission`, since it requests write storage access, and rename the parameter to `granted` in all three lambdas.

This is a pure rename, so the logic and call order stay exactly the same. The method is private. Its only caller I know of is `onStart`, which I update here, but I'll search the project to confirm nothing else calls the old name. Two of the lambdas ignore the parameter, but I still name it `granted` so the three read the same. There is nothing new to test beyond confirming that the build compiles and the permission prompt and ad loading still happen on start.